The generated binding classes for the lottery screen and the live stream screens are hard to read and maintain. Their lifecycle methods, the binding component type, the view-mapping helper, the text setter and the color lookup all go by short, meaningless names, and the comments that explain dirty-bit handling point at those same cryptic names. Nobody can tell at a glance which method runs the bindings or which one invalidates them. I want these classes to read like ordinary Android data binding code. Behaviour must stay exactly as it is now: same views, same variable ids, same dirty bits.

Right now the lottery binding extends ProfileHeaderBinding. Its constructor calls q() to set the dirty flags to 0x2 and request a rebind through w(). o() reports pending work. A(int, Object) accepts only variable id 86. bindHeader stores the header, sets bit 0x1 and calls e(86) and w(). i() takes the flags under the lock and then writes the views. It writes the root's enabled state, four texts through u1.c_2.a, the info button through androidx.core.view.c1_2.i0, the info text color from t1.k_2.m, and the notes text. The constructor gets its slots from t1.k_2.s and takes a t1.e_2 component. None of these names says what the code does, and the class comment has to explain "i()" by what it does.

The need is readability. The methods match the standard data binding contract one to one. q is invalidateAll, o is hasPendingBindings, A is setVariable, i is executeBindings, e is notifyPropertyChanged and w is requestRebind. The view-mapping helper is mapBindings, the component is DataBindingComponent and the text helper is TextViewBindingAdapter.setText. The sibling classes follow the same pattern. LiveRateBinding, LiveEnqueteBinding, where B is updateLiveDataRegistration, and LiveChatInputBinding, where g_2 with a() is InverseBindingListener with onChange(), all have to move in the same step.

I am renaming to the real library names rather than adding wrapper methods with readable names next to the cryptic ones. Wrappers would leave two names for each operation. Every subclass's @Override has to line up with the base class, so the names have to change everywhere at once, including in ProfileHeaderBinding and the shared base, or compilation fails. I will check the other binding subclasses in the project for overrides still named q, o, A or i. The remaining short names, such as c1_2.i0 for the icon URL and LiveRateBinding's u(...), I leave alone for now. I am not certain what they map to, and a wrong guess would be worse than an odd name.

One detail needs care. t1.k_2.m takes the resource id first and the view second, but getColorFromResource takes the view first. So the color call has to swap its arguments, with the headerIsActive choice between white_1 and black_4 still passed as the resource. Everything else is a pure rename. The slot count of 27, the VIEW_INDEXES table, the 0x2 initial flag, the 0x3 mask in executeBindings and id 86 all stay the same.

The comments need updating as well. The class doc, the mDirtyFlags note, and the notes in invalidateAll, hasPendingBindings and bindHeader all name i(), q() or A(). They should name executeBindings, invalidateAll and setVariable, so that the explanation of the 0x3 mask and the ordering of field writes before flag writes still holds.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. setVariable should return false for an id other than 86. After bindHeader with an active header and a pending-bindings flush, the four texts and the notes should match the header, the root should be enabled and infoText should be white_1. With a null header, the texts should be null, the root disabled and the color black_4. Those last two cases are the ones that would catch a mis-ordered color argument.